This helper file no longer fits the rest of the networking code. Timestamps in the API models are now java.time ZonedDateTime values, but this file lacks the java.time imports that its time-formatting code needs. The error-code matchers also call getPath() and getCode(), which probably no longer match how the endpoint and error types expose their identifiers. The file should compile again, and error-code matching must keep behaving exactly as it does today.

Today isErrorCode builds a string from apiUrls.getPath() and httpCode.getCode(), joined with no separator, and compares it exactly with the incoming errorCode. isMowerErrorCode does the same and appends mowerError.getCode(). Around this, the network layer is moving to Gson and plain java.time. The model bodies (RestAlert.date, AlmNextCutResponseBody.mowNext, AlmLastCutResponseBody.lastMowed and others) now hold ZonedDateTime, and the TokenTypeAdapter parses ISO_OFFSET_DATE_TIME. ZonedDateTime.formatTime() already targets that type, but the file imports nothing from java.time. So I am adding ZonedDateTime and DateTimeFormatter, plus LocalTime and ZoneId, which the "today vs older" branch probably uses for the time-of-day and date cases.

For the matchers, I am switching all three types to a single key() accessor rather than keeping a separate getter per type. I still need to check that key() on ApiEndpoint, ErrorCode and MowerErrorCode returns exactly the strings getPath() and getCode() returned. If it doesn't, every comparison silently becomes false. The joining stays unchanged: simple concatenation with exact, case-sensitive equality. A test should check that a composed code matches. It should also check that a code differing in any one part, or carrying a separator, does not match. For formatTime, a test should cover a timestamp from today and one from an earlier day.